Payment and refund amounts are written back into their fields in the device's locale. On an English device, 1234.5 shows as "1,234.50", which the app's amount parser does not read correctly, so the stored amount and the total come out wrong. Amounts should always display in German style, e.g. "1.234,50", whatever the device language.

When the refund amount field loses focus, RefundAmountFocusListener parses the text with parseAmount, stores it on the refund details, then reformats it with String.format("%,.2f", …) and writes it back. That call uses the default locale, so the separators depend on the device. parseAmount probably expects German grouping and decimal marks, since the field is seeded with "0,00" and other code strips dots and turns commas into spaces. On a non-German device the round trip then goes wrong. Because the total runs last and sees the new refund amount, one bad reformat spreads further.

I'll pass Locale.GERMANY explicitly rather than adjusting parseAmount to follow the device locale, because the UI and parsing already assume German separators, and pinning the output is the smaller change. The same default-locale format appears in the payment focus listener (both the amount and the summed branch), both amount dialog listeners, and where PaymentEditActivity fills the amount fields, so all of them need the same fix. A test should set an English default locale and check that 1234.5 formats to "1.234,50" and parses back to 1234.5.